The occupancy view hardcodes its own limits for flights and hotels: maximum adults, maximum children, the default minimum child age and the maximum child age. The flight and hotel occupancy models probably carry the same rules, so the two copies can drift apart. The view should take these limits from the models, so there is one place to change them.

Right now the switch on type in IOccupancyView hardcodes the limits. FLIGHT gets 9 adults, 9 children, a minimum child age default of 2 and a maximum child age of 13. HOTEL, which is also the default case, gets 8 adults, 6 children, 2 and 17. These literals duplicate rules that belong to the flight and hotel domains. If someone changes them in the model or in validation, the picker will still offer the old ranges. I plan to read static fields from FlightOccupancy and HotelOccupancy instead: maxAdults, maxChildren, maxBabiesAge and maxChildrenAge. I am not adding a getter on the generic Occupancy type, because the view needs the limits before any instance exists. One mapping to note is that _minChildAgeDefault takes its value from the babies age bound.

Those static fields probably have to be created, or made accessible, in the model classes. Their values must match the current literals so that behaviour stays the same. It is also worth checking whether other code compares against these numbers. A test should build the view for each type and assert that the adult and children limits and both age bounds are unchanged. It should also confirm that an unknown type still falls back to the hotel values.